The SAPControl web-service log reader misbehaves in three ways. For a file that is not registered on the SAPControl web service, readOldestRecords returns null as intended, but readLatestRecords and readPrevRecords throw a NullPointerException. A file whose name merely contains "work" or "cluster", such as j2ee/cluster/server0/log/network.trc, is mapped to the wrong web-service name and cannot be read. When reading fails, the status and exception are recorded on the result set, but the caller receives null and never sees them. All three paths should behave predictably and consistently.

readLatestRecords and readPrevRecords both fetch records through getArrayListFor with a negative count and then call Collections.reverse on the list to put it back in order. getArrayListFor can return null, for example for a file the web service does not serve, and Collections.reverse on null throws. readOldestRecords already passes that null through to the caller, so the backwards readers should do the same: reverse only when there is a list, and otherwise return null unchanged.

The name mapping finds the keyword with indexOf("work") > 0 or indexOf("cluster") > 0, and only afterwards asks checkIfKeyWordIsPathSegment. That helper probably only checks that some keyword appears as a segment somewhere in the path. In ".../j2ee/cluster/server0/log/network.trc", "work" occurs inside "network" and "cluster" is a real segment, so the work branch wins and the name is cut from the middle of the file name, giving "work.trc". The fix is to search for the keyword with a separator on each side, File.separator + "work" + File.separator and likewise for "cluster". The start offset then moves forward by File.separator.length() so it still points at the keyword. Because of that separator prefix, a match at index 0 is now meaningful, so the test becomes >= 0. The "+ 8" that skips "cluster" and one separator, and the step back over "j2ee" plus a separator, stay relative to the start of "cluster" exactly as before, so real work and cluster paths keep their mapping.

I could instead make checkIfKeyWordIsPathSegment check the specific keyword, but the offsets come from indexOf anyway. Making the indexOf itself separator-bounded fixes both the condition and the cut position in one place.

In the result-set method, the catch block sets status -1 and the exception, and then execution falls through to return null. The comment even says the result set is dropped. That makes the status and exception useless. The method should return resultSet there, and I will update the comment to match. Callers that currently read null as failure will need a look, because they will now get a result set whose status is -1.

Tests should cover several points. For a file the web service does not serve, readLatestRecords and readPrevRecords should return null with no exception, and the "is not registered on SAPControl web service" trace should appear. A cluster log file whose name contains "work", such as network.trc under j2ee/cluster/server0/log, should read its own content. The existing work/dev.txt mapping should still work.